TitleAnimator's constructor decodes its encoded short table through two helpers with unclear names, imported from unrelated library packages (material.expandable and netty). That hides what the code does and couples the animation code to those packages. The decoding should go through one clearly named helper in the Canvas package, with behaviour unchanged.

Right now the TitleAnimator constructor stores onUpdate and then, when _u6e4u6dfu6df._۠ۡۡۧ() returns a value at or below zero, prints Integer.decode of a two-stage decode of encodedShorts. It uses offset 0, count 3 and key 1868. The two stages come from a netty handler.address class and a material expandable class. Neither fits in an animation class. The sibling renderers and lambdas in the Canvas code make the same calls through their own scattered helpers. I am moving all of them onto IntSeedProvider, with decodeShorts for the slice-and-key stage and decodeString for the string stage, so every caller reads the same way.

In this file, I replace those two imports with the IntSeedProvider import and rewrite the one call. The guard condition, the arguments and Integer.decode stay as they are. The materialswitch import is still in use and stays. IntSeedProvider must return exactly what the old helpers returned for the same inputs, or these printed values will shift. A test should check decodeShorts and decodeString against the old outputs for this slice and key, without depending on what the table holds.